The injector declarations for UpdateAppDialog depend on an unclearly named type, `unnamed.o9`, and its nested `o9.a`. They should use Dagger's `AndroidInjector` and `AndroidInjector.Factory` instead, matching the other provider classes. That makes the wiring readable and lets it compile against the real Dagger Android API.

Right now `UpdateAppProvider_ProvideUpdateAppFactory` declares `UpdateAppDialogSubcomponent` as extending `o9<UpdateAppDialog>`. Its nested `Factory` extends `o9.a<UpdateAppDialog>`, and `bindAndroidInjectorFactory` returns `o9.a`. From how they are used, `o9` plays the role of `AndroidInjector` and `o9.a` the role of its `Factory`, but the names say nothing about that. I want to import `dagger.android.AndroidInjector` and replace each use one for one. The `UpdateAppDialog` type arguments stay in place, so `inject` and `create` keep the same shape.

The same replacement is happening across many sibling provider classes at once. Some use `unnamed.o9` and some use `unnamed.Injector`, and several of those declare raw, untyped interfaces. Here I keep the generics rather than dropping to raw types. Other references to `unnamed.o9` probably remain elsewhere, and each needs a look. The `unnamed` types may become removable once nothing refers to them. A compile check, plus confirming that UpdateAppDialog still gets its members injected, should cover this.